The incentives screen factory and many other callback classes build against Unit and Function0 from a package called wakotl instead of the Kotlin standard library. They probably cannot be handed to code that expects real Kotlin function types. They should use the standard Kotlin types.

AiCreatorIncentivesProvider implements Function0 and uses Unit, both imported from wakotl. Its @Override comment on invoke also names wakotl.jvm.functions.Function0. It is unclear why that package is used. Any Kotlin caller that expects a standard () -> Unit or Function0 will probably reject these objects, or need a bridge. The direct fix is to import kotlin.Unit and kotlin.jvm.functions.Function0, which are drop-in equivalents. That is better than writing adapters around each callback. The invoke body can stay as it is: the kind switch and the LoadingDialog2 construction do not change, and any Unit it returns now resolves to kotlin.Unit.

The same swap has to happen in every class that still imports from wakotl. That includes DownloadStartTask, the dialog actions under app.callback, and the other affected files, so no mix of the two types remains. I'll update the @Override comments to match. A test should confirm the build compiles and that a provider instance is accepted as a Kotlin Function0. It should also pin down that invoke still behaves the same for each kind.